The device layer this game draws through has a package and classes whose names carry no meaning. Calls like g.a(x, y), g.b(...), f.a("/m.png") and javax.microedition.a.c.i() tell a reader nothing. Several of them are overloaded on the same letter: a(int) sets the colour, a(int, int) translates, and a(image, x, y, anchor) draws. We want the whole project, including the menu screen, to use the standard MIDP names for display, graphics, image and MIDlet classes and methods. Code and tests should then read like ordinary J2ME code and be easy to check against the platform's documented behaviour. Rendering output must not change.

Today MenuScreen renders through types I can only read by their one-letter names. javax.microedition.a.f is clearly an image: f.a(String) loads a resource, f.a(w, h) creates a mutable one, a() returns its graphics context, and c() and b() give width and height. javax.microedition.a.e is the graphics context. On it, a(int) sets the colour, b(four ints) fills a rectangle, c(four ints) sets the clip, a(int, int) translates, e() and f() read the translation, and a(image, x, y, anchor) draws. The static c.i() and c.h() return the display width and height. The menu code uses all of these in render, in the splash loading of state 1, and in building the back buffer and noise images.

The need is readability rather than a bug. The same letter is overloaded across unrelated operations, so backGraphics.a(App.randomBelow(2), App.randomBelow(2)) looks like a colour call when it is really the jitter translation. The matching restore, a(-e(), -f()), only makes sense once I know e() and f() are the translation getters. The comments in render describe these steps in plain words rather than MIDP terms, so the code should say what they are.

I am renaming the layer to its MIDP equivalents rather than wrapping the cryptic classes in helpers. A wrapper would add a second vocabulary and leave the odd names underneath. Using the standard names lets every screen, App, and the existing GraphicsTest read like plain J2ME. App moves from a_2 to MIDlet, with c() and d() becoming startApp() and destroyApp(). GameScreen gets the same treatment as this file. The graphics test moves into javax.microedition.lcdui and uses getClipX, clipRect, translate and the rest. It also reads the backing image through a field named bufferedImage instead of a. Other scenes and support classes that draw, such as the sprite sheet with paintFrame, the font and the meter, probably take a graphics parameter too. They still need a look so that nothing refers to the old package.

In MenuScreen the mapping is mechanical. The fields become Image and Graphics, with imports for Displayable, Graphics and Image. f.a(...) becomes Image.createImage(...), and .a() on an image becomes getGraphics(). On the graphics context, a(int) becomes setColor, b becomes fillRect, c becomes setClip, a(int, int) becomes translate, e and f become getTranslateX and getTranslateY, and the four-argument a becomes drawImage. c.i() and c.h() become Displayable.getWidth() and getHeight(). Displayable is reached statically here. That is unusual for MIDP, but it matches how the old class was used, so I keep the static calls instead of threading a Displayable instance through.

The edge cases come from the overloads. Each call must be mapped by its argument count and types, not by its letter. A one-int a is a colour, a two-int a is a translate, and a four-argument a with an image first is drawImage. Getting one wrong would compile in some spots and silently change rendering. I also need to keep the paired translate and reset around the state-7 check as they are. The constants must carry over unchanged: the splash fill 16737792, the panel fill 2368548, and the cursor offsets 103 and 137.

For tests, the moved GraphicsTest should still pin down the existing behaviour. Clip narrowing must follow the translation, so translate(1,1) then translate(1,0) gives a translation of (2,1) and shifts the clip to (0,0,3,3), and fills are clipped to the image. A quick check that createImage(w, h) gives an image with getWidth and getHeight equal to w and h would also guard the menu's back-buffer setup.